On the baby edit screen, entering a relation through the custom "+" entry that matches one of the ten default relations adds it to the list a second time. The duplicate is highlighted rather than the default already there, so the chooser shows the same relation twice. Opening the screen with a role that is already a default also adds a duplicate entry. A default name should keep its place and be selected there, with no extra entry. A genuinely new name should still appear as the single custom entry before the "+" button.

Right now `initRelationList(add)` refills the shared `relationList` with the ten defaults and then appends `add` whenever it is non-null, followed by the "add_index" placeholder. When the custom-relation result comes back in `onActivityResult`, I rebuild the list with the returned string and select `relationList.size() - 2`, which is the appended entry. If the user typed a default name, that entry is a duplicate of a default and it is the one highlighted. On the initial load with a passed `role`, the existing comment already admits the same duplication, and `indexOf` only hides it by landing on the earlier default.

I'll fix this at the source. `initRelationList` should append `add` only when it is non-null and not already in the list. Since the defaults go in first, a `contains` check against the list is enough. After that, the result handler can't rely on `size() - 2`, because for a default name that position is the last default and not the chosen one. I'll select `relationList.indexOf(relationStr)` instead. That finds the custom entry at index 10 when the name is new, and the default's own position otherwise. The initial-load path already uses `indexOf`, so only its comment needs updating. The detail screen has the same `size() - 2` selection and should probably get the same treatment.

A null `add` still adds nothing, so the layout is the ten defaults plus the placeholder. The list instance is refilled in place, so the adapter keeps its reference. For tests, I want two cases. A custom result equal to a default should give 11 entries with that default selected and no duplicate. A new name should give 12 entries with the custom one at index 10 and selected, replacing any earlier custom one.